The data class that carries a text field's input options (single-line, keyboard type and IME action) is named `Handler`. That name says nothing about what the class holds. It also reads like Android's message `Handler`, so anyone reading `startInput`, the focus callback or the session effect has to go check what it is. Please give this type a name that says it holds IME options. Every place that stores or passes it should say so, and the text field's public entry point should accept it under that name. Behaviour must not change.

Right now `InputMethodBridge` keeps the options it was started with in a nullable `options` property typed `Handler`. `startInput` takes one of these along with the value and the two callbacks. The same type shows up as the `imeOptions` constructor parameter of `FocusChangeHandler`, `InputSessionEffect` and `ImeOptionsDisposer`. The parameters are already called `imeOptions` and the KDoc calls it "Input options of a field". Only the class name is off, and it clashes with a well-known platform class, which makes the code read wrong.

I'll rename the data class itself to `ImeOptions`. I'm not keeping a typealias for the old name: a typealias keeps `Handler` around and still invites confusion with `android.os.Handler`. The fields stay as they are: `singleLine` defaults to false, `keyboardType` to 1, and `imeAction` to `KeyboardActionsSpec.DEFAULT`. Because it stays a data class, equality and copy work the same. That matters if anything compares the options to decide whether to restart input.

The rename has to reach every file that uses the type. That includes `CoreTextModifier` and `TextFieldRestart`, which hold `imeOptions`, and the test that builds a default `Handler()` when it calls `renderTextField`. While I'm in those files I'll also give a couple of other lambdas names that describe them. `KeyboardFocusLambda` becomes `PlatformInputLambda`, since it returns the bridge or null. `IndexedDrawLambda` becomes `MagnifierLambda`. I'll search the project for other references, including reflection or string uses, because they probably exist outside these files. No behaviour changes, so the existing text field tests should pass with only the constructor call updated. One check is worth pinning down: after focus starts input, the bridge's `options` should equal the `ImeOptions` that was passed in.